The main board activity (HauptBoard) no longer builds. Many of its calls into Firebase, the navigation drawer, the interstitial ad, fragments and the fragment manager use one-letter method names such as a(), b() and c(0). These names are unreadable and do not match the public APIs of those libraries. It also imports the day-info helper from a package where that helper no longer lives, and it asks the account manager for the last account by an old method name. The activity should compile against the current libraries and project classes and behave exactly as before.

In its current form, HauptBoard reaches every library through short, unclear member names. The Firebase listeners read snapshot.a(). The database path is built with getInstance().b().a("RecallFreeUser").a("Werbung").a(...).a(listener). The drawer is wired with drawerLayout.a(toggle) and closed with drawerLayout.b(). The header comes from navigationView.c(0). Fragment swaps go through fm.a().b(R.id.container, fragment).a(). None of this tells a reader what happens, and none of it resolves against the real public APIs. So the fix is to spell each call out by the name it stands for in its library, not to wrap or shim anything.

Most of the mappings follow directly from context. The value listeners become getValue(). The reference chain becomes getReference().child(...).child(...).child(...).addValueEventListener(...). The header lookup becomes getHeaderView(0). The toggle registration becomes addDrawerListener, and closing becomes closeDrawers(). On the interstitial, the loaded callback becomes onAdLoaded, with isLoaded() and show() inside it. The toggle's opened override becomes onDrawerOpened, calling super.onDrawerOpened. onPostCreate calls syncState(). newInstance is followed by setArguments(bundle). The delayed swap becomes popBackStack() and then beginTransaction().replace(...).commit(). The default reminder screen uses the same beginTransaction().replace(...).commit() form. The one unclear spot is reminderStore.X().b(true) in the drawer-open handler. What X() returned is not obvious, so I call setUserVisibleHint(true) directly on the ReminderFragment, which I think is the closest readable meaning.

Two renames come from the rest of the project. AlarmDayInfo now lives under the time package, and the new widget and archive fragment already import it from there, so HauptBoard's import moves too. The account manager exposes getUsername() in place of getAccountName(). MainActivity makes the same switch in redirectIfLoggedIn, and the widget and fragments use getUsername() as well. MainActivity also moves from checkLogin to checkPassword, but that is outside this activity.

Behaviour should stay identical, so I leave the logic alone. The banner still shows only when the value equals "1", and anything else hides it and collapses the container. Video ads are still enabled by the same check. The interstitial still shows only when isPaused is false, and a callback that arrives while paused is still simply skipped. The menu handler still swaps fragments only when the item is not already checked, after a 300 ms sleep. One caveat on getValue(): it returns Object, and equals("1") is only true for a String "1". A null at that path would throw, and that deserves a separate look. addDrawerListener is also still called twice in onCreate with the same toggle, which should probably be checked on its own.

Beyond this file, I still need to confirm that no other class imports AlarmDayInfo from the statistics package. Any remaining callers of getAccountName() also need to move to getUsername(), otherwise the build breaks elsewhere.

For verification, the first bar is that the activity compiles against the real Firebase, support-library and ads APIs. After that, a test should check four things. The banner is visible only when the Banner node holds the string "1". Opening the drawer refreshes the swipe count and the welcome text. Selecting an unchecked drawer item closes the drawer and replaces the container with a fragment that carries the account bundle. The default screen shows ReminderFragment with no arguments. onPostCreate should leave the toggle in sync with the drawer's state.